On the home tab, the "more services" and "service standard" entries do nothing when tapped, so users cannot get to those screens from the main page. Each entry should open its matching screen, the same way the other home entries already do.

MainActivity's click handler switches on the view id and routes each home entry through Window.redirectPage. Examples are the expert "more" link, which opens ExpertListActivity, and the entries for agency, city selection and service detail. The more_service_layout and service_standard_layout views probably already sit in the home layout and take part in click handling. Their ids have no case in the switch, though, so a tap on either falls through silently. The screens exist in the tabIndex package as MoreServiceActivity and ServiceStandardActivity, but MainActivity does not import them.

I am adding two cases that follow the existing pattern: a Window.redirectPage call and then a break. A separate listener or a direct startActivity call would break with how the rest of the switch works. I still need to check that both views have the shared click listener attached, because a case with no listener behind it never runs. The tests should launch MainActivity, click each id, and assert that the next started intent targets the correct activity class.